The view-binding classes, DeleteAlertBinding among them, explicitly cast each findViewById result to the field's type. Those casts are redundant, add noise, and draw lint warnings. The bind code should read cleanly, with no explicit casts on view lookups and no change in behavior.

In DeleteAlertBinding's bind logic, each view is fetched with rootView.findViewById(id) and cast to TextView, for btnCancel, btnOk, headerSimpleRecording and textInstruction. It then null-checks each one before building the binding around the FrameLayout root. findViewById is probably generic in its return type on the API level the project targets, so the declared TextView type already drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast into the declared type. So a view of the wrong type would still fail at that assignment, and a missing id still returns null. The explicit (FrameLayout) cast on rootView in the constructor call is a different case: it narrows a View parameter rather than an inferred return, so it stays.

The other binding classes carry the same pattern, including ChannelReportAlertBinding, StartRecordingDialogBinding and ReportIssueDialogBinding. They get the same treatment so the codebase stays consistent. Where a field's declared type is TextView but the layout may use a subclass, such as et_end_time, the declared type keeps deciding what is accepted, so that intent holds. A test should check that each dialog still inflates and binds, and that a missing id still reaches the existing missing-id path with the same id.